Every test that needs a signed-in user calls QaSession.signIn(server, uid) directly. Some tests use the fully qualified name and others an import. Tests should instead sign in through one short call on the shared AppTest base. That keeps the tests uniform and leaves one place to adjust how sign-in is set up.

Right now each test class reaches into QaSession itself and passes the shared server along with a user id. Most import the class, but MainTabsTest and LoginFlowTest spell out com.norromex.android.questions.QaSession in full. So every test depends on how the session class is laid out. If sign-in ever needs an extra step, I would have to touch sixteen call sites. All these classes already extend AppTest, which probably owns the server field. A protected signIn(uid) helper there can forward to QaSession.signIn(server, uid), and the tests then only say which user they are.

I prefer the base helper over a static import, because a static import would still make every test pass server. The helper must keep the same behaviour, including being callable from static helpers such as QuestionPageTest.openPage. Given that static caller, it is probably static, using the static server. Every test class that signs in needs the same swap. Imports of QaSession that become unused should probably be dropped. The existing test assertions stay as they are, and they confirm the helper signs in the right user.